The trade tests for the Allinpay path do not cover three situations that matter in the field. Sign-in must still end successfully with host code 00 when the host reports a newer EMV parameter version but sends no parameters with it. An order query (transaction 928) whose answer carries no order must still give back the host's return code, not a failure. An order payment (927) must book the order number and the order platform's data on the payment's trade record.

The test class already drives trades end to end. It starts the app against a stub server with `appStart()`, resets the reader with `ReaderDevice.reset()`, signs in with `request(900)`, and then runs further requests through `run`, which hands back a result and a failure slot. The stub's backend is a set of JSON tables such as `allinpay_terminals` and `allinpay_trades`. A test can change a row to shape what the host says, and can read the booked rows afterwards. So I can cover all three cases in this one file without touching the trade code. Whether each case passes with the current trade code still needs checking when I run the tests.

For the sign-in case I find the terminal row by `psam_no` "HW-M35-01" and raise `emvParaVer` to "2". The host then reports a newer version but has nothing to download. I assert that sign-in returns a result and that its server return code is "00". The backend row is shared state, so I put it back to "1" in a finally block. That way a failure here cannot leak into the other tests. For the order query, I sign in first. Then I send a 928 with an order id and empty TNL data "{}", and expect the result to carry "25" from the host. When the result is missing, the assert message shows the failure description, so a run that breaks says why.

For the order payment, I sign in and send a 927 for 12.34 with order number "SO20261216010", with the app's handlers attached. Then I take the last row of `allinpay_trades` and check two things. Its `order_number` must equal the one I sent, and it must carry `mall_order_json`, which shows that the order platform was reached for this payment.